The hint-fetching method in the test-taking activity takes a parameter named as a section ID, yet it sends that value as the request's "TestStudentID". That name misleads anyone calling or maintaining it into passing a section ID. It should clearly state that it expects the test-student ID.

In the test-taking activity, getQuestionHint takes strTestID, strSectionID and strQuesID. It builds request params with a TokenId, TestID from strTestID, TestStudentID from strSectionID, and QuestionID from strQuesID. The middle parameter's name does not match the key it fills. A maintainer reading the signature would reasonably pass a section ID, and the server would then get the wrong value for TestStudentID. I am renaming the parameter to strTestStudentID so the signature says what the request actually uses.

This is a rename only. The parameter order and types stay the same, and so does the key "TestStudentID", so the request body does not change. I am not changing the key to a section ID, because the request clearly sends a test-student ID. The call sites of getQuestionHint still need a look to confirm they pass the test-student ID and not a section ID. If any of them passes a section ID, that is a real bug to fix there. A check should confirm that TestStudentID in the params equals the test-student ID the caller supplied.